Several fragment and helper classes hold their companion instance in a static field named in lower case, which does not match the nested Companion class or the usual convention for these singletons. The field should use the conventional name, and every caller, including this screen factory, must keep compiling and behave the same.

Right now, when this factory builds a WorkPageFragment or a BlogFragment, it reads the lower-case static `companion` field and calls `getClass()` on it, after the screens and factory `getClass()` calls. That call only acts as a null check before the fragment is created and its arguments are set. Blog, for example, gets `user_id` from `this.id`. The field is being renamed on the fragment classes, so the old reference will stop resolving. I need to point both reads at the renamed field and change nothing else. Other callers need the same edit, such as OpenSupportAction, CampaignInfoActionHandler, and the HelpUtils and PushSettingsFragment users, along with any further references elsewhere in the project.

I could drop the `getClass()` calls altogether, since they do nothing visible. I'd rather keep the edit to a pure rename so it cannot alter behaviour or initialization order. One subtle point is that `X.Companion` also names the nested type. In an ambiguous Java name a variable wins over a type, so `Companion.getClass()` reads the field, and calls like `HelpUtils.Companion.showRulesDisclaimer()` probably still bind as they do now. A test should check that each factory branch still returns the right fragment with the same argument keys and values.